The option-votes adapter (PageResult) is hard to read and maintain. It extends an opaquely named base class, q1.p0_2, and overrides single-letter methods: a, g and i. It also calls d() on the nested attendee adapter and uses an unclear helper name to inflate its layout. A reader cannot tell which RecyclerView callbacks these are without cross-referencing. We want this adapter, like the other adapters in the package, expressed in terms of the standard RecyclerView adapter API and the descriptive helper names. Rendering must not change: one row per option, with a title and a nested attendee list.

Today PageResult extends q1.p0_2. It reports its row count through a(), which returns votesByOption's size, or a fallback when the map is null. It binds in g(q1.p1_2, int), casting to NestedListViewHolder, and creates holders in i(ViewGroup, int) by inflating viewholder_findslot_optionsvotes. Judging by what they do, these methods are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The d() call on the nested adapter, made right after setAdapter, is probably notifyDataSetChanged. The sibling adapters are moving the same way: ShiftsAdapter, FindSlotAdapter2 and MyFixedResourcesAdapter now extend RecyclerView.Adapter with the standard method names.

I'll have the class extend RecyclerView.Adapter and rename the three overrides. The parameter and return types become RecyclerView.ViewHolder, and d() becomes notifyDataSetChanged(). I could leave a thin alias layer that keeps the short names, but that would keep the indirection the task is trying to remove. It would also diverge from the sibling adapters. ActivityDialogHelper.inflateLayout becomes ActivityDialogHelper.inflate, to match the helper's renamed method, and I still need to confirm that rename exists in the helper. The @Override annotations stay, so the compiler will check every signature against the real base class. I also need to check that this file imports androidx.recyclerview.widget.RecyclerView, as the other adapters now do. It already uses RecyclerView for buildingsList, so the import is probably present. NestedListViewHolder must extend RecyclerView.ViewHolder for the casts to hold, and that is worth verifying too.

Behaviour must be identical. The null-map fallback in getItemCount stays. So does the rule that an option with no votes sets both the title and the nested list to GONE, and so does the LinkedHashMap insertion order that decides row order. A test should pin down these cases: the item count with a null map and with a populated map; a bound row showing the option name and an attendee adapter of the right size; and an empty-vote option hiding both views.